The Infobank MO DAO has its own private helper that trims a message to a byte limit at a character boundary. The KT DAO does the same job with a separate inline loop. Both transaction DAOs should share one truncation behaviour so they cannot drift apart.

In MoInfobankTransactionDaoImpl, a private static cutByBytes walks the string one code point at a time. It adds up each code point's length in the default encoding and stops before the total would go over maxBytes, so a multi-byte character or surrogate pair is never split. MoKtTransactionDaoImpl handles its 2000-byte LMS body with a different loop. That loop starts at min(length, 2000) and moves backward, re-encoding the whole prefix each time and skipping a trailing high surrogate. It should give the same kind of result, but it is slower and harder to read. Both classes extend AbstractMoTransactionDaoImpl, so I move cutByBytes there as protected static and have the KT code call it with 2000. Making it a public utility would widen its scope more than these two DAOs need.

The Infobank call sites can stay as they are, because the inherited name resolves the same way. A test should check:
- an ASCII string longer than the limit;
- Korean text where the limit falls mid-character;
- an emoji at the boundary;
- an empty string;
- a string already under the limit, which should come back unchanged.